The onboarding login fragment keeps its callback in a field named `listener2`. The name does not say what the listener is for, and it reads like a leftover duplicate of something in the parent login fragment. Give the field a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

`OnBoardingLoginFragment` extends `LoginFragment` and keeps its own `LoginListener` in a private field called `listener2`. `setListener` assigns it. `attemptLogin` checks it for null, builds a JSON object with the email, adds the password unless the brand flag `mraPasswordNotRequired` is set, and passes that object to `onLoginRequested`. The "2" suffix is unclear. It probably exists to avoid clashing with a listener field in the parent class, but the name tells a reader nothing about the field's role.

I'll rename it to `onBoardingListener`, which says what it is and still keeps it separate from anything the parent class holds. The field is private, so only this class refers to it. The public `setListener` signature and the `LoginListener` interface stay as they are, and callers are unaffected. The null guard and the way params are built stay exactly the same. No new test is needed. Existing login tests should still pass, and it's worth confirming that a login with a listener set still calls `onLoginRequested` with the same params.